The spreadsheet document view has no field editor: getFieldEditor always returns null. Cell editors for the panes are only set up when the host supplies one, so in-cell text editing never works. The view also needs to be disposable in a partially built state, when the action map has no keys or when the cell editor handler or UI manager was never created, without failing.

Right now getFieldEditor in CalcDocumentView is a placeholder that returns null. The panes build their cell editors only when the host offers a field editor, so nothing gets built and cell text editing is dead. I will give the view one TextFieldEditor, created eagerly as a final field so it exists for as long as the view does, and have getFieldEditor return it. I choose this over creating it lazily inside the getter because callers may ask more than once and must receive the same instance. Wiring the field editor up probably makes dispose reachable in more states than before. Other code that builds pane editors from this editor still needs a look to confirm it tolerates a real instance.

dispose currently assumes everything is present. It walks am.allKeys() whenever the action map is non-null, but allKeys can return null, and indexing keys.length would then throw. It also calls cellEditorHandler and uiManager directly, which fails if the view is torn down before either is built. I will guard each of these with a null check and keep the existing order, because the comment requires actions to be disposed before workbookView is cleared.

Tests should check two things. First, that getFieldEditor returns a non-null editor and the same one on repeated calls. Second, that dispose completes when allKeys returns null, when cellEditorHandler is null, and when uiManager is null.